The VPN client status panel still reaches the firewall, the applet's origin URL and the message dialog through older entry points. The other monitoring panels (OSPF, routes, SSH sessions) are moving to the shared current-firewall, code-base and message-dialog calls. The panel should use those same calls, so that all monitoring views talk to the same firewall and report problems the same way.

Today the panel gets its tunnel interface in the constructor and its detail output in refresh through FirewallConfig.getInstance(). For a same-host load it builds the status page URL from CliContext.getBaseUrl() plus statusPagePath. It reports an unreachable status page with PromptDialog.showMessage on CliContext.getFrame(). The sibling panels are switching to FirewallConfig.getCurrentFirewall(), PromptDialog.displayMessage and CliContext.getFrame(). If this panel keeps the old names, it is out of step with them and may read from a different firewall object than the rest of the monitor. So I'll make the same substitutions: getCurrentFirewall() in both places, getCodeBase() for the same-host URL, and displayMessage with the same frame, text and type 0.

The rest stays as it is. tunnelInfo must still be set before resolveStatusUrl runs. A null command output must still leave the label, icon and buttons untouched. The disconnect actions vector is still built once. One thing to check is whether getCodeBase() and getBaseUrl() end the same way, for example with or without a trailing slash. If they differ, joining statusPagePath onto it would produce a wrong URL. Callers in other files not covered here probably need the same sweep. A test should check that refresh takes its output from the current firewall, that the same-host status URL is the code base followed by statusPagePath, and that the failure message still appears on the frame with type 0.